The lesson timer in the top fragment sometimes runs two countdowns at once, or keeps ticking after the lesson has ended. This happens when the overtime countdown starts or restarts. Only one timer should ever be active, and ending the lesson should fully stop timing.

In the timeout branch the code creates a new ClassOverTimeCount with preparationTime plus HALF_HOUR and starts it. It does not stop anything that is already running. If the normal timeCount is still live, or an earlier classOverTimeCount exists because this setup runs more than once, the old instances keep ticking next to the new one. The display then probably gets two sources updating it. onLessonEnd cancels both timers but leaves the references pointing at dead objects. A later null-check would treat them as present.

My fix is to cancel timeCount and any existing classOverTimeCount before creating the new one, and to null timeCount. In onLessonEnd I null both references after cancelling. A test should check that starting overtime twice leaves exactly one running countdown, and that after LessonEndEvent both fields are null and nothing ticks. I still need to look at whether other code reads these fields and expects them non-null.